The license info step of enterprise certification no longer fits the rest of the authentication flow. The sibling screens (basic business info, supplementary proof, the upload permission callback) now use the shared authentication module's API service, helpers and image picker engines. This screen still refers to the older API manager, helper and engine locations and to older call names. The screen should work against the same shared pieces as its siblings and behave as it does today. Otherwise the module won't build, and this screen could drift from the others in how it submits and how it picks photos.

Right now this activity imports ApiManager from the api package and AgreementHelper and ColorUtils from a top-level helper package. Its picker engines come from an engine package. saveLegalPersonInfo reads the shared enterprise data through EnterpriseAuthenticationHolder.getInfo(). submitData sends that object through ApiManager.apiService().submitOrganization. On success it calls EnterpriseReviewActivity.launch with getContext(), then finishes EnterpriseOtherCertificationActivity and itself through ActivityStack. The agreement row is wired with AgreementHelper.setup. The gallery picker uses ImageEngine.create() and CompressEngine.create(). uploadImage resolves the "/upload/uploadFile" route with getContext().

The neighbouring screens are already being moved to app.authentication.ApiManager and the app.authentication.helper package. They now read the holder as a plain info property and submit through ApiManager.authService.authorizeOrg. They call AgreementHelper.bindAgreementLinks, and their pickers use PreviewImageEngine.create() and ImageCompressEngine.getInstance(). Once those old symbols go away, this file is the odd one out and stops compiling. So the cause is the move itself, not a logic fault here.

I could put thin adapters back under the old names and leave this file alone. But that would keep two ways to reach the same service and holder, and the sibling activities have clearly chosen to use the new names directly. I'll do the same. That means authService.authorizeOrg with EnterpriseAuthenticationHolder.info, bindAgreementLinks for the agreement row, and the shared preview and compress engines. The picker keeps its settings: max and min of one, span count four, preview, camera, zoom animation, GIFs, and the CHOOSE_REQUEST request code. Two smaller renames remain. The review screen's entry point becomes EnterpriseReviewActivity.start, and the context is passed as activityContext in both the launch and the upload routing. activityContext is probably a property on AuthenticationBaseActivity, so I need to confirm it exists and returns this activity and not an application context. Otherwise launching the review screen could behave differently.

The holder is shared state, so saveLegalPersonInfo and submitData must still touch the same object. Reading info as a property should keep that true, but I want to check that info does not build a fresh instance on each access. If it did, the card images written in saveLegalPersonInfo would not be in the submitted payload. The success path still closes both this page and the other-certification page, so back navigation cannot return to a submitted form. ColorUtils is still imported from its new package. If this file calls the alpha helper that the siblings now call withAlpha, that call needs renaming too, and I need to check it.

A test should show three things. The object sent to authorizeOrg is the holder's info, with legal person card images in back, front, handheld order. A successful response starts the review screen and finishes both certification activities. An error shows its message as a toast. For the picker, a check that a single image comes back under CHOOSE_REQUEST, and that uploadImage still resolves the upload route and handles the handheld position, would cover the engine swap.